Device and app helpers are split across two utility classes, AppUtils and DeviceUtils. Callers in the P2P contact list and contact edit screens, the SSO browser, and the sectioned picker adapter still use AppUtils for string lookup, background drawables, log checks, SSO headers and phone dialing. Some files import both classes, which makes it unclear which one is the real entry point. All these callers should go through DeviceUtils, and behaviour must stay exactly the same. That leaves one place to look for these helpers and lets AppUtils be retired without breaking screens.

Today the contact list fragment imports com.banking.utils.AppUtils and calls two of its statics. It uses AppUtils.getStringResource for the pay tab tag on every pushFragment to SendMoneyFragment or P2PContactEditFragment, and for the p2p_error_no_response message on the error paths. It uses AppUtils.setBackground to paint the contact divider with the section header gradient. Other screens do the same with a wider set of helpers. The contact edit screen also calls checkLogEnabled. The SSO browser calls buildSsoHeaders and dialPhone, and it already imports DeviceUtils next to AppUtils.

The need is consolidation, not a bug. Two classes now overlap in purpose, and a caller that imports both shows the confusion. I am making DeviceUtils the single owner. So each call site becomes a DeviceUtils call with the same name and arguments, and the AppUtils import goes away. Where a file already imports DeviceUtils, as SSOBrowserFragment does, I just drop the AppUtils import and don't add a second one.

The other route would be to keep AppUtils as a thin forwarding facade, or make one class extend the other. That leaves two names for the same thing, and that duplication is what I want to remove. A direct rename at each caller is mechanical and easy to review, and the compiler checks it. Every call is static with no state at the call site, so there is no ordering or lifecycle concern in switching the owner class.

What I must confirm in DeviceUtils is that it exposes getStringResource, setBackground, checkLogEnabled, buildSsoHeaders and dialPhone with matching signatures and behaviour. For buildSsoHeaders, that includes still being able to throw the WrappedException the SSO browser catches. If any of these don't exist there yet, they need to be moved over with their bodies intact rather than reimplemented. Otherwise the pay tab tag could differ, and pushFragment might file the edit and send-money screens under a different tab. The same goes for the divider gradient. The remaining AppUtils callers across the project, beyond the files I'm touching here, also need a search so nothing still compiles against a class I intend to remove.

Edge cases are mostly about keeping semantics. In the contact list, the early return after pushing SendMoneyFragment must stay so the error path doesn't also run. The divider background is still set even when the divider is hidden with GONE, and I won't tidy that up. The picker adapter sets the gradient only when a header is first created, and recycled headers keep it; that stays the same. The logic around each call stays untouched; only the class qualifier changes.

For tests, I'd pin down that the pay tab tag from DeviceUtils.getStringResource equals the p2p_pay_tab_tag resource, so navigation lands on the same tab. The no-response error message should still come from p2p_error_no_response. setBackground should apply the given drawable to the view. A build check that nothing references AppUtils any more will catch stragglers. A quick manual run through the contact list, the contact edit flow, the SSO browser with a tel link, and the sectioned picker's e-bill label covers the visible surfaces.